When several extensions are notified that a subscriber is ready, they all read library IDs from one shared iterator. The first extension that consumes entries leaves later extensions seeing fewer or none. Every extension should receive the full set of library IDs.

In the loop over extensions, each extension gets a fresh SubscriberEventImpl, but every event is built with the same libraryIdIterator. An iterator is single-pass. Whatever one extension's onSubscriberReady reads is gone for the extensions after it. The comment above that construction already describes this. The events are separate objects, but the data they expose is not.

The fix is to give each event its own iterator. I do that by calling libraryIdRefs.iterator() per extension. I probably should not try to reset or copy the shared iterator, because an iterator can't be rewound. I keep the null case as it is: when libraryIdIterator is null, the event gets null, so extensions that expect no iterator see the same thing as before. I still need to check that libraryIdIterator was obtained from libraryIdRefs, so the two agree. A test should run two extensions where the first drains its iterator, and check that the second still sees every ID. A second test should check that a null iterator stays null for every extension.